The Compose screen functions across the app are harder to read than they need to be. DashboardScreen copies its Composer parameter into a second local and uses the two names interchangeably, and the file's header comment has a stray "Own:" prefix. The same noise shows up in the settings, app shell and device card files. It should be tidied up without changing any behaviour.

In DashboardScreen the parameter `c` is assigned to a local `composer`. That alias is then passed to collectAsState and rememberComposableLambda, while startRestartGroup, consume, PullToRefreshBox and endRestartGroup use `c` directly. Both names point to the same object, so the alias only makes a reader check whether two composers are involved. I'll drop the local and pass `c` everywhere. I'm keeping the parameter name `c` rather than renaming it to `composer`, because every other call in the body already uses `c` and the sibling screens use `c` too. I'll also strip the "Own:" prefix from the header comment so it just describes the screen.

The same cleanup belongs in the settings screen, the app shell's MainContent and DeviceCard. In DeviceCard the parameter itself becomes `c`. Nearby, DashboardContentLambda and NetworkCard get descriptive parameter names, and the stale comments in DashboardContentLambda get fixed. Nothing here should change runtime behaviour: group keys, `$changed` masks and default bitmasks stay as they are, so recomposition and skipping are unaffected. A test would be a compose UI check that the Dashboard still renders and that pull-to-refresh still calls vm.refresh.